When a node has a connected port whose ordinal lies past the end of its port descriptors, rebuilding the device graph's connections fails on that node. Such a port should be treated as not excluded and get its edge and source state like any other.

In rebuildConnections, each connected port's descriptor is fetched with n.getPortDescriptor(ordinal), whatever the value of ordinal. A node can have fewer descriptors than fed ports, so that lookup probably throws for an ordinal past the end. The result is passed on to isConnectable, which calls p.isExcluded() without checking for null. The fix is a bounds check against getPortDescriptorCount(). When there is no descriptor, p becomes null, and isConnectable then skips only the exclusion check. The channel-node rule for output 1 still applies. I prefer this to skipping the port or clamping the ordinal. A port with no descriptor carries no exclusion flag, so it should not be dropped. Anywhere else in the loop that reads p should get a look for null handling.

For the test, I add a node E to the existing rebuild case. It has two descriptors, and I remove the second one. Its port 1 is fed from A with value 5. The test asserts that the edge A>E appears next to A>B and that port 1 on E ends up with the state A/5. The assertions already there for B, C and D stay as they are, so the other behaviour is pinned as well.